The floating video widget service, like other classes in the app, still uses older boilerplate. It explicitly casts every findViewById result to the field's view type, and its drag handler copies references into throwaway locals before updating the window layout. That noise adds nothing now that findViewById is generic. We want the code cleaned up with no change in how the floating window looks or moves.

Right now, once the floating view is attached with windowManager.addView, the service finds playPauseButton, closeButton, expandButton and videoView by ID. Each lookup is wrapped in an explicit cast to ImageView or VideoView. Since findViewById infers its return type from the assignment target, those casts are redundant, and I can drop them without changing behavior. The same cast cleanup is probably happening elsewhere in the project, for example MainActivity passing findViewById straight to setSupportActionBar. The one risk is a field whose declared type doesn't match the real view in the layout. The cast would fail at that same line either way, so removing it changes nothing there. Still, I want to confirm the field declarations really are ImageView and VideoView.

In the touch listener's move branch, the code computes layoutParams.x and layoutParams.y from the initial position plus the raw touch delta. It then stores windowManager in a local `manager` and the outer service in a local `service` before calling updateViewLayout. I'll fold that into a single call through FloatingWidgetService.this, because the locals exist only for that call. Return value and ordering stay the same. It is a pure refactor, so there's nothing new to test. A quick manual check should confirm that the widget still opens, plays, and drags as before. The existing comment about addView preceding updateViewLayout still holds.